The edit-project screen's data binding class registers its toolbar include and its plain views using raw integer resource IDs, plus a few IDs taken from unrelated library R classes (WorkManager, Material Dialogs, ConstraintLayout). Raw numbers stop matching as soon as the app's resource table changes, and library IDs only match by coincidence. The result can be views that bind to null or to the wrong widget. Every view and the included toolbar layout should resolve through the app's own resource references, so the binding keeps working across resource changes. Slot numbering must not change.

The static block of EditProjectBinding2 sets up two things. First, `includedLayouts.setIncludes` puts the "layout_toolbar_trans" include under the view in slot 1 and stores its binding in slot 6. Second, `viewIdMap` maps 46 view IDs to slots 7 through 52. Those slots hold views with no expressions, so `executeBindings` never touches them and they are reachable only as fields. Almost every key is a literal such as 2131363477. The include's layout is the literal 2131558877. Three keys come from other libraries' R classes: `androidx.work.R.id.text`, `com.afollestad.materialdialogs.R.id.image` and `androidx.constraintlayout.widget.R.id.layout`.

The literals are the problem. A resource ID is whatever the build assigns in the app's R class, and it can move whenever a layout, ID or dependency is added or removed. Once it moves, `mapBindings` can't find the view for a slot. The field stays null, or worse, points at whatever now has that number. The library references are fragile in a different way. They only work if the library's ID value happens to equal the app's ID for the view declared in the layout. That is true only while the resource set is merged a certain way, and it is not guaranteed.

I'll import `com.soltevik.dztmc.R` and replace every literal with the symbolic `R.id` or `R.layout` name of the view declared in the layout. That covers `R.id.pro_create_member` for slot 7 through `R.id.submit_text` for slot 52, and `R.layout.layout_toolbar_trans` for the include. The three library references become `R.id.text`, `R.id.image` and `R.id.layout`. I prefer this to keeping the numbers with comments: comments can't stop the values from drifting, while symbolic references are checked by the compiler and follow the resource table. Swapping the library R classes for the app's keeps everything resolving in one namespace.

The slot numbers must stay exactly as they are. The constructor reads views by slot index, passes slot 6 on as `contentBinding`, and relies on the include's position in slot 1. Only the keys change, not which slot each view lands in.

There is one edge case I still need to check. `R.id.text`, `R.id.image` and `R.id.layout` must actually exist in the app's R class. If non-transitive R classes are enabled, those generic names may only exist in libraries unless the app's own layout declares them. I also need to confirm that each name I use, for example `layout_ohterbuy`, `pro_detail_downic` and `iv_dpt`, matches the spelling in the layout XML, because any mismatch fails the build. The other files changing alongside this one probably include that layout or sibling bindings that need the same cleanup, and they still need a look.

A test should inflate the edit-project layout through this binding and assert three things. Each field for slots 7–52 is non-null and has the ID its `R.id` constant names. The toolbar content binding from slot 6 is present. Binding a view model still updates the expression-bearing views in slots up to 5. A cheap unit check can also assert that `viewIdMap` contains 46 entries whose keys equal the `R.id` values, so nothing silently falls back to a stale number.